A collage element's style is declared with a type whose name says nothing about overlays or styling, which makes the model confusing to read and to use. The style of each element should be typed as the project's overlay element, and code that checks for animated shape styles should use that type too. Separately, the copy helper only accepts a text payload, so an element cannot be copied with an image or any other payload swapped in. Copying should work with any kind of element payload, with the mask behaviour unchanged.

Today CollageElement keeps its `style` field, the constructors, `getStyle()`, the `copy` helper and the local in the method near the end of the class all typed as `InputDeviceInfo`. CollageDocument's `hasBorderedElements()` then tests each element's style against `InputDeviceInfo.Shape` and calls `isAnimated()`. The name is unclear for what is really an overlay or decoration on an element, so I am moving every one of these places to `OverlayElement`, and `InputDeviceInfo.Shape` becomes `OverlayElement.Shape`. Keeping the old type under a new alias, or adding a converter, would leave two names for the same concept. A straight retype is cleaner.

While I am in `copy`, its `payload` parameter is typed `ElementPayload.TextPayload`, yet the method assigns it to an `ElementPayload` local and the field is `ElementPayload`. Nothing in the body needs text, so I am widening the parameter to `ElementPayload`. Existing callers that pass a `TextPayload` still compile, and callers with other payloads can now use it. The mask logic stays exactly as it is: bit 1 keeps the id, 2 the payload, 4 the transform, 8 the style, 0x10 visibility, 0x20 the original transform, 0x40 the original canvas width.

The field is serialized under `@SerializedName("style")`, so changing its declared type affects how it is read back. If `OverlayElement` has subtypes such as `Shape`, a type adapter has to be registered for it. I still need to check how the old type was handled and move that handling over. Every other caller of `getStyle()`, the two constructors and `copy` also has to be retyped. The compiler will point to most of them, but `instanceof` checks and casts like the one in `hasBorderedElements()` need care.

Tests should check that `copy` with a non-text payload and bit 2 clear uses the new payload, and that with bit 2 set it keeps the source payload. They should check that `hasBorderedElements()` returns true for an element whose style is an animated `OverlayElement.Shape`, and false for a non-animated one and for an empty collection. A round trip through serialization should keep the style's concrete subtype.